DeleteFeedAction, the migration step that deletes certain Feed rows, is built on the project's own LambdaBase, UnaryFunction and UnitValue instead of the Kotlin standard lambda types. Code expecting a Kotlin Function1 cannot use it directly. It should be an ordinary Kotlin one-argument function returning Unit.

Right now DeleteFeedAction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to SchemaDatabase, runs a single DELETE on Feed (type = 0, id = 9, item_type != 0), and returns UnitValue.INSTANCE. Sibling classes are moving to kotlin.jvm.internal.Lambda with Function1 and kotlin.Unit. AppModule is also moving to Koin's Module and getKotlinClass. So a migration that stays on the custom interfaces probably won't fit wherever the Kotlin-typed callers expect a Function1.

I'll keep the class shape, the singleton INSTANCE, and the SQL text exactly as they are. I'll only switch the base class and interface to Lambda and Function1, import kotlin.Unit, and return Unit.INSTANCE. I'm choosing not to add an adapter around LambdaBase, because the other classes are converting directly and that keeps things consistent. The constructor body isn't part of this, so I still need to check that its super call with an arity fits Lambda. It probably does, since the sibling classes take arity 1. Whether LambdaBase, UnaryFunction and UnitValue still have any other users needs a look before they can go. A test should confirm that invoking INSTANCE against a database deletes only the matching Feed rows and returns Unit.INSTANCE.